The snackbar styling helper reaches into the Snackbar through internals it should not touch. It flips an unclear field named D to mark whether an action is present, calls an unclear method h() to display the snackbar, and calls getChildAt on snackbar.view as if that were already a ViewGroup. This ties the helper to one particular build of the Material library and breaks as soon as the library changes. The helper should work through the Snackbar's public API only: setting or clearing the action, showing the snackbar, and finding the content layout for styling. What users see should not change.

Right now SnackbarStyler depends on private details of Snackbar. In setAction it marks an action as present or absent by assigning true or false to snackbar.D. In show it calls snackbar.h(). In setAction and in the colour-styling branches it calls getChildAt(0) directly on snackbar.view and casts the result to SnackbarContentLayout. Neither D nor h has a clear meaning, and neither is part of Snackbar's public surface. Snackbar.view is typed as a plain View, so calling getChildAt on it only compiles if something else is quietly assuming the concrete type. All of this breaks once we build against the normal Material dependency.

The fix is to use the public equivalents. show() becomes snackbar.show(). Setting the flag becomes snackbar.setAction(text, listener) when text is non-empty and snackbar.setAction(null, null) when it is empty. Every getChildAt(0) site first casts snackbar.view to ViewGroup. I keep the existing "first child is a SnackbarContentLayout" assumption, since the helper still needs the actionView to set visibility, text, the ClickRouter listener and the colours.

setAction has a catch. The public setAction also installs Snackbar's own click handler on the action view. I then overwrite that handler with ClickRouter(2, snackbar, listener), so ClickRouter has to stay last in that branch. With null text, the public call hides the action, and I also set GONE and a null listener myself, which is redundant but harmless. Whether setAction(null, null) clears the same internal state that D used to track still needs a check. Other classes that call D, h() or the unchecked getChildAt probably need the same treatment, and the build setup that allowed those calls needs a look.

A test should cover three things. With a non-empty string resource, the action view is visible, shows the text, and clicking it reaches the supplied listener through ClickRouter. With an empty string, the action is gone and has no listener. show() makes the snackbar shown. A styling test for each type value should confirm the action text colour matches the resolved support colour.